The edit-profile screen crashes if someone taps the brief, nickname, WeChat, phone or email row before the personal info finishes loading. It also crashes if the load never succeeds. Each of those rows reads values from the loaded profile, and until a successful response arrives that profile is null. What I want is for those taps to do nothing until the profile is loaded, rather than crashing. The screen should never crash just because someone tapped quickly or the network was slow.

In the click setup, the screen calls modifyExtendPresenter.getPersonalInfo(). The comment there already says that dataDTO stays null until a response with code 0 arrives, and that the text-editing taps dereference it. In onClick, the ll_brief, ll_nike_name, ll_wx, ll_phone and ll_email cases each build an Intent and put a field from dataDTO into the "text" extra (getNickname, getWechat_number, getMobile_number, getEmail, and whatever the brief case reads). So a tap on any of them before a successful load throws a NullPointerException.

The simplest fix is an early break at the top of each of those five cases when dataDTO is null. I'll leave the back button and the sex picker (showSel(1, sexList)) alone, since in the lines I have they don't touch dataDTO. I could instead disable the rows until the data arrives, or pass an empty string as the "text". Disabling means I'd have to re-enable the rows in the presenter callback and handle the failure path too. Passing empty text would open ModifyInfoActivity with a blank value and could end up overwriting real data. Silently ignoring the tap is the least surprising choice, and it stays correct if the load never succeeds. I'll also update the comment near getPersonalInfo so it says these taps do nothing, rather than saying they dereference the profile.

A test should start the activity with the presenter never delivering a code-0 response. It should then click each of the five rows and check that nothing crashes and ModifyInfoActivity isn't launched. After that it should deliver the data and confirm each row opens the editor with the right "type" and "text".